The Bluetooth printer list screen crashes in several situations. Any call to its name recurses until the stack overflows. Leaving the screen while a device scan is running leaves the scan going. The app also crashes when the location-permission request comes back with no results, for example when it is interrupted. The screen should identify itself correctly, stop scanning once it is gone, and handle an empty permission result as a denial.

`getName()` currently returns `getName()`, so it calls itself forever and ends in a StackOverflowError. Returning `getLocalClassName()` gives a stable identifier without recursion. In `doNext`, `grantResults[0]` is read without checking the length. Android can deliver an empty array when the request is cancelled, so that read throws. With a `length > 0` guard, the empty case falls through to `denyPermission()`, which is the right outcome.

The activity has no teardown, so discovery and the registered `mFindBlueToothReceiver` probably outlive it. I'll override `onDestroy` to call the existing `stopScan()`. I still need to check that `stopScan` copes with being called when no receiver was ever registered. There is a second problem: a permission or adapter-enable result can arrive after the user has left, and `startScan` would then register a receiver on a dying activity. An early return when `isFinishing()` is true covers that, and is simpler than tracking state flags. Tests should cover calling the name, an empty grant array, and destroying the screen mid-scan without a leaked-receiver crash.